The TV availability use case declares its result as an untyped Any, so every caller has to cast the outcome itself and a wrong type is only found at runtime. The availability result should be exposed as a String, so callers get a typed value.

Right now TvAvailabilityUseCase extends SingleUseCase<Any, Any>, and createSingle returns Observable<Any>. The availability value the inner call produces is probably always a String, but the declared type hides that, so downstream consumers must cast. I want the first type argument of SingleUseCase to become String and createSingle to return Observable<String>. The params side stays Any, with the existing cast to Params and its ClassCastException behaviour unchanged.

The source the use case wraps still yields Any, so I map each emission with `it as String`. That keeps the cast in one place instead of in every subscriber. The edge case is a non-String emission, which now fails inside the stream as a ClassCastException rather than in caller code. I still need to check subscribers that cast or treat the result as Any. A test should pin that a String from the source reaches the subscriber typed as String, and that a non-String surfaces as a stream error.